The game's shared state and helper class has been reorganised under clearer names. The old references still appear in the intro screen, so the intro screen no longer builds against it. This covers the game state, volume handling, the menu screen repaint, record-store reads and writes, random numbers, tag substitution in the about text, the version label and client code, and the registered flag. The intro screen should compile against the new shared class and behave exactly as before. That means the same start-up id handling, the same about-text filling and the same first-run flag.

The intro screen leans on the shared game class for almost everything it does. It sets the game state to 1 and reapplies the sound volume once the intro tune is scheduled. Every frame it repaints through a shared screen reference. At the end it reads or creates a user id in the "temp" store, builds the serial text and fills the "X" tags in the about text. It also sets the registered flag and writes and reads the first-run boolean in "options". All of these go through the old names: gameState, applyVolume/soundVolume, canvas, readRecordInt/writeRecordInt, random, serialText, versionText, replace, unlocked, and writeRecordBoolean/readRecordBoolean.

The shared class is now GameWorld, with a documented field layout. Its names are state, volume, menuScreen, versionLabel, registered, and helpers such as loadInt, saveInt, loadBool, saveBool, randomInt, replaceTag and setVolume. The old names are gone, so the intro screen has to follow. I am keeping the change to a straight rename at each call site. I could add forwarding aliases with the old names on GameWorld, but that would leave two vocabularies for the same state. The other screens, such as GameScreenImpl, are already moving to the new names, so the intro screen should not be the one holdout.

The semantics need care in a few places. replaceTag replaces only the first occurrence of the tag. The about text relies on that: the first call puts the version label into the first "X", and the second puts the prefixed code into the next one. randomInt(1001003, 9999999) should keep the same range the old random call had. GameWorld's tests show the upper bound is exclusive, and I still need to confirm the old helper matched. loadInt and loadBool must return the supplied default when the slot is missing. The "temp" slot 1 check for 0 depends on that. The repaint now goes to menuScreen, the GameScreen that draws the menu. It is probably the same object the old canvas field held, but I need to check that the intro is drawn by that screen before it runs. serialText becomes clientCode; whatever displays it elsewhere has to use the new name too.

Other callers of these members elsewhere in the project also need updating. I haven't checked all of them yet, so a project-wide search for the old identifiers is needed before calling this done. The intro also uses DelayedTask, introScreen, userId, serialSuffix, prefix, aboutText, unlockedDefault and firstRun under unchanged names. I should confirm those still exist on GameWorld with the same types.

For tests, the shell tests start the app behind the intro and then check several things. After start-up the about text must contain no "X" and must contain the version label. replaceTag must replace one occurrence and leave text without the tag untouched. A record slot must return its default until written and the written value afterwards, and booleans must round-trip. randomInt must stay within its half-open range and return the bound when both bounds are equal. Together these pin down the behaviour the intro's start-up path depends on.